The Robolectric screen tests leave things behind. Every activity a test builds stays alive after the test, never paused, stopped or destroyed. Shared state also carries over into the next test: the OpenVPN status, the WireGuard tunnel, the network checker's last level, the ad manager singletons and the session model. A few test classes reset parts of this by hand in their own setup or teardown, each differently, and the rest reset nothing. I want every screen a test opens to be torn down the way the system would do it, and every test to start from the same clean state, in every test class.

Right now the drawer and side-screen tests open activities straight through Robolectric.buildActivity(...).setup(), sometimes keeping the result with get() and sometimes dropping the controller altogether, as in the rating-prompt loop and the ReconnectActivity check. Nothing keeps those controllers, so none of those activities ever reaches onDestroy. The rating test opens MainActivity up to fourteen times in one test, and the update test opens it five times. Each of those instances stays alive along with whatever listeners, handlers and singletons it registered. The only reset in this class is a line in @Before that sets NetworkChecker.lastLevel back to LEVEL_NOTCONNECTED. The @After only clears the two consent system properties.

Other test classes handle the same problem piecemeal. IpInfoActivityTest pushes VpnStatus back to NOPROCESS in its @After. MainActivityFreeTest brings the GoBackend tunnel down. SplashActivityTest does neither. So what state a test sees depends on which classes ran before it, and on whether a leftover activity from an earlier test still reacts to broadcasts or status changes.

I would put this in the shared Hosted helper, which every one of these classes already uses for pointApp and waitFor. It gets open(Class) and open(Class, Intent) methods that build and set up the activity and remember its ActivityController, plus a closeScreens() that closes every remembered controller, clears the list, and resets the shared state in one place. The reset covers stopping any running OpenVPN profile, setting VpnStatus to NOPROCESS/LEVEL_NOTCONNECTED, bringing down a live WireGuard tunnel, resetting NetworkChecker.lastLevel, nulling the interstitial, rewarded, native-ad, session and VpnManager singletons, clearing the IronSource interstitial listener and putting UserSessionModel back online. I could add an @After in each class that closes its own controllers, but that would copy the same teardown everywhere and let it drift apart again, which is how things got here. A JUnit rule is another choice, but the classes already call Hosted directly, so a static helper fits how they are written.

In this file, every buildActivity call becomes Hosted.open. The Robolectric import goes away, and @After calls Hosted.closeScreens() first. The NetworkChecker line leaves @Before because closeScreens now does that reset after every test. Calls that ignored the controller still register through open, so those activities get closed too. The other classes change the same way: IpInfoActivityTest drops its VpnStatus reset, MainActivityFreeTest drops its tunnel teardown, and SplashActivityTest opens MainActivity through open(MainActivity.class, next) and no longer keeps its own ActivityController.

A few edge cases need care. Closing an activity that has already finished itself, like the privacy screen after accept or a splash that moved on, has to be harmless. ActivityController.close should cope with that, but I'll check it. Ordering matters as well: screens should close before the singletons are nulled, so the onDestroy code that looks up a manager still finds one. WebActivity is opened with an explicit intent and needs the two-argument overload, and passing null for the no-intent case should behave as buildActivity(screen) does. Teardown also has to work when no VPN ran at all, which is why the profile and tunnel calls are guarded by null checks.

For verification, the existing assertions should pass unchanged, including the launch counts for the rating prompt and the update screen. Running these test classes in different orders should give the same results, which shows state no longer leaks between them.